When the editor gets a picture it cannot read, it should close and tell the user. It should not carry on with no picture. Tests and the Robolectric launcher cannot cover this today, because the test helper always builds the editor and hands it back as a working editor. They need a way to run the real pick flow and then inspect an editor that closed by itself.

Right now the static open(File) on Editor starts MainActivity and answers its picker with the photo's file Uri. It takes the next started Intent, builds Gallery_camera from it with setup(), and wraps the result. That is fine while the editor always comes up. Once Gallery_camera finishes itself on an unreadable picture, callers need the Intent before any Editor exists. The JobsTest case for an unreadable picture and the Launcher both need it: they build the activity themselves, check isFinishing(), and read the toast. The wrapper probably assumes a paint view is set up, so it should not be built around a finished activity.

So I am moving the MainActivity part into its own static pick(File), which returns the started Intent. open(File) becomes pick followed by the build, so its existing callers keep working as they do now. Tests should pin this down: a picture that cannot be decoded and a file that does not exist should both finish the editor with "The picture could not be read".